The same hand-written stream-copy loop, with an 8192-byte buffer and a read/write cycle, is duplicated in the delivery signature download, the resource download, the generic file download action and the raw-resource database provider. We want one well-tested library routine used in all four places so this logic isn't maintained four times.

In LoadDeliverySignatureAction, the response body's input stream is copied into a FileOutputStream by allocating an 8192-byte buffer and looping on in.read until it returns -1, writing each chunk. The streams are closed in a finally block. The same loop appears verbatim in DownloadFileAction, LoadResourceFromServerAction and RawResDbManagerProvider. Guava is already imported elsewhere in the client, since Preconditions is used, so ByteStreams.copy(in, out) can replace the loop. It does the same buffered copy until end of stream, without adding a homemade helper class.

The try/finally stays exactly as it is, so the out-then-in close order and exception propagation don't change. Each of the four files needs the new import. A test should download or copy a payload larger than one buffer, plus an empty one, and confirm the file bytes match the source exactly.